The click handler that submits a phone number for a PIN code still uses the old `MerolaganiApiService` from the `app.network2` package. Call sites across the app should use the single, consolidated API service type, so that one service interface backs every request.

Today `PhoneNumberSubmitListener` imports `app.network2.MerolaganiApiService`. It reads `vm.$apiService` into a local of that type after building a `PinCodeRequest` from the phone number and two empty strings. It then looks for the first non-loopback IPv4 address. The same pattern shows up in other places that now move to `app.data.network.api.service.ApiService`, such as `CompanyNameViewModel`, `NewsDetailsFragment`, `EditSaveClickListener`, `RegisterClickListener`, `ServicesInfoFragment` and `SellSubmitListener`. The field on the view model probably changes type along with them, so this local has to follow or it will not compile.

The smallest fix is to change the import and the declared type of the local and leave the logic alone. I don't add a type alias or an adapter, because the field's type already changes and a second name would keep the old package in use. I still need to check that `ApiService` declares the same method this listener calls, with the same signature, so the call still resolves. A check should confirm that the PIN code request still goes out with the phone number and the IP address found by the scan.